Business model checks compare `businessModel` against bare numbers such as 2 in several screens, including the receiving-quotes item view. The intent behind these numbers is unclear, and keeping them consistent is fragile. Each check should state which business model it means by name, with behaviour unchanged.

In ReceivingQuotesItemView, `jobDetails.businessModel == 2` picks reservation wording for the action button and the job info text. It also picks the option set that depends on whether the appointment start has passed. The same literal 2 appears in AppointmentSetItemView, NewProfileActivity and BasicJobDetailActivity, and 1 is used as a default in NewProfileActivity. Nothing ties these numbers together or explains that 2 means the reservation model. I want every comparison to go through one named constant in `Constants`, `BUSINESS_MODEL_RESERVATION`, with `BUSINESS_MODEL_REQUEST` for 1. That is better than a local val in each class, which would just scatter the definitions again.

This is a pure rename, so the constant must keep the value 2 and every branch must behave as before. That includes the reservation string resources, which keep their `_bm2` names. I also reword the comment to use the constant's name. To pin it down, a test can assert that `BUSINESS_MODEL_RESERVATION` equals 2. It can also check that a job with business model 2 still gets the reservation button text and the reservation info string.